Several names in the update-dialog and gallery setup code describe the wrong thing. A flag called "first launch" actually records that the user tapped "立即安装". Parameters called update version or URL carry a file path, and a theme is named as an image loader. The names should say what the values are, so the install flow can be read and maintained without tracing every value.

In MyApp the boolean isFirstLaunch has nothing to do with launching. InstallNowListener sets it when the user taps "立即安装". UpdateDismissListener checks it in onDismiss, resets it and calls creator.a with the string it holds, so it means the install was confirmed. I rename it installConfirmed. That string arrives in UpdateDialogCreator as updateUrl and is stored in the listener as updateVersion. It goes on to the install call, so it is probably the downloaded file path, and I name it filePath in both places. The no-op callbacks a(int, String) in NoopDownloadListener and UpdateCheckListener say yesOrNo and updateVersion; code and message fit better.

In initGalleryFinal, the local holding o.a sits next to the real FrescoImageLoader. I take it to be a theme and rename it theme. This is a pure rename with no change in behaviour. A test would only need to pin down that dismissing after "立即安装" still triggers install once and clears the flag.